In the order list, an order whose amount or commission comes back as a whole number is not guaranteed to show with cents. An order for 12 with a commission of 3 should read "订单金额￥12.00" and "佣金￥3.00", matching how amounts with cents already display. The display should be consistent so users can compare orders at a glance. This needs a regression test against the order list so the formatting does not slip again.

The order list in the order screen binds each OrderTypeItem into a row. The row puts the order money into order_item_money and the commission into order_item_commission, each with a label and a ￥ prefix. The values arrive as strings such as "12" and "3". My concern is that the binder probably just joins the raw string onto the label, so a whole amount shows as "￥12" and not "￥12.00". I need to check the binder. If it does that, I'll parse the string and always format it to two decimal places. Trimming or padding the text would not work as well, because it breaks on values like "12.5". I also want to know what happens when parsing fails on an empty or bad value, and avoid a crash there.

To pin this down I'll add a test in OrderActivityTest. It takes the RecyclerView from the first page. It casts the adapter to MultiTypeAdapter and replaces its items with a single item, with status "1", money "12" and commission "3". It then notifies the adapter and idles. Finally it checks that the first child shows exactly "订单金额￥12.00" and "佣金￥3.00". The existing status test stays as it is. This test isolates formatting from the stubbed order data, so it pins the exact label text and the two-decimal output.